When actions on two different tasks are completed with an entry field of the same name, reopening the first action shows the value entered for the other task. Each done action should show again the values it was completed with.

When a done action is displayed, its field values are read from actioncompletedata. The read starts with hLitRecherchePremier on idactioncomplete for the action's complete ID, and the loop then runs only until hEnDehors. Nothing stops it at the end of that key's records, so it probably moves on into other completions. Because the last record read wins for a given field name, a later completion with the same actfieldname overwrites the right value. I am adding a second condition to the loop: it continues only while the current record's idactioncomplete still equals the key. Breaking on the first match would also work, but it would drop the documented last-one-wins rule within a single completion.

Separately, the caught exception in ExtractTaskXML_ALL still returns true and does not release the DB_TASKS and XML sections or the busy flag. It should clean up as the early returns do and then give false. The test completes the notes action on one task with "first" and on the other with "second", then reopens the first and expects "first".